The cipher-creation switch in CipherFactory uses misleading local names. The RC4-128 case calls its cipher "no rekey", and the DES cases use names that suggest other algorithms. Please make the names match the suites they build, with no change in behaviour, so readers aren't misled.

Right now the CIPHER_RC4_128 case builds an RC4Cipher with key and block size 16 but stores it in rc4NoRekey. Nothing in that case relates to rekeying. The CIPHER_DES40_CBC case calls its BlockCipherImpl bf, and CIPHER_DES_CBC calls its one rj. Those names hint at other ciphers entirely. Both DES cases also keep throwaway CbcMode locals, cbc and cbc1, that exist only to be returned. I want each variable named after the suite it serves: rc4128, des40 and des. Each CbcMode should be returned directly instead of going through a temporary.

This is a rename only. The setKeySize and setBlockSize calls, setVariant(5) for DES40 and the final null return all stay exactly as they are. Each name is local to the switch block, so nothing outside the method needs to change. Any test should simply confirm that each suite still yields the same cipher type and configuration.